The data binding classes for the parking app's layouts pass the layout ID to inflateInternal and bind as a raw integer, such as 2131493089 for the staggered-submit fragment. These numbers are not tied to the resource table. If the resources are regenerated and the IDs shift, a binding could inflate the wrong layout, or the cast in bind could fail with a ClassCastException. Each binding should keep pointing at its own layout resource after any rebuild.

FragmentStaggeredSubmitBinding currently passes 2131493089 to inflateInternal in both inflate overloads, and the same number to bind. The comment there already says these must stay equal, because the ID decides which binding is created. The value is a literal, though, so nothing keeps it in sync with the real resource. I'll replace each occurrence with R.layout.fragment_staggered_submit and add the com.parking.changsha.R import. The compiler then resolves the ID, all three call sites share one symbol, and a renamed or missing layout fails the build instead of misbehaving at runtime. I won't put the number into a local constant in the class: it would still be a hand-copied value and would go stale the same way.

The same fix goes into the sibling bindings. ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding and ItemOrderArrearsBinding each get R.layout.item_order_staggered, item_space, item_no_more, view_empty and item_order_arrears respectively. Other bindings probably carry literals too and still need a check. I should also confirm that each layout name maps to the number it replaces, so behaviour stays identical. A test should inflate each binding and assert it returns the right type and root view. It should also check that bind on a view from a different layout still throws, and that the inflate overloads and bind all use the same ID.